The back-button test on the main shell catches the second press's System.exit call with its own hand-rolled security-manager trick. Other tests now need the same thing: the cancel button on the below-minimum-version update dialog, reached from home and from the help center, should exit the app. Checking the exit status without ending the test JVM should be a capability every app test can use, not something copied into each test.

Right now MainShellTest keeps a private ExitAsked exception and, inside the back-press test, installs a SecurityManager. Its checkPermission allows everything and its checkExit throws ExitAsked with the status. The test presses back, fails if no exit happened, asserts status 0 from the catch, and restores the previous manager in finally. The new version-update tests in HomeTest and UpdateTest need exactly this around a cancel click. Copying the block into each of them would spread three versions of the manager swap and the restore. I'm moving it into AppTest as a protected static helper that takes a Runnable and returns the status System.exit was asked for, or null if the action never called exit. The exception class goes with it and the Permission import moves over.

Returning null instead of throwing lets callers just compare against Integer.valueOf(0). A missing exit then shows up as an assertion failure on null, not as a special branch. The helper has to restore the old manager in its own finally, even when the action throws something else. MainShellTest keeps its try/finally only to reset BaseApplication.isExit. After the call it still asserts the activity is finishing.